The login delegate for the Agora signalling flow no longer matches the conference state listener it notifies, or the reporting helper it logs to. Both have been reworked across the project: the listener now exposes a generic set of state callbacks in place of its login and logout methods, and the helper reports every caught error under one shared id instead of per-area ids. This class still calls the old names, so it no longer builds. It should keep notifying listeners and reporting dynamic-key failures exactly as it does now, under the new names.

Today the delegate's handler turns four message types into listener calls. LOGIN_OK calls onLoginSuccess, LOGIN_FAIL calls onLoginFailed and LOGOUT_OK calls onLogoutSuccess. The token-invalid branch marks the activity with setIsTokenInvalid(true) and then calls onLogouted. The dynamic-key request repeats two of these outside the handler. On success, if isLogined() is already true, it calls onLoginSuccess directly. In onCodeError, guarded by isInterrupt, it calls onLoginFailed, but only when TeachingConstant.isHasJoinOk() is false. Otherwise it hands the failure to AgoraConfDelegate.confReconnectFailed(). Both failure paths also report a Throwable through ReportHelper.ignoreThrowableAlt, passing getSignalingReportId().

The listener interface and ReportHelper have both been reworked. Elsewhere the per-area report ids, such as the doodle id and the default report type, are all being replaced by getReportIdE(), and the signalling id goes the same way. The listener's methods are now onStateStart, onStatePause, onStateResume and onStateEnd. I'm not trying to reinterpret what each event means, and some of the new names fit their events oddly: a logout, for example, now lands on onStateResume. I map each old method to the one that replaces it: login success to start, login failure to pause, logout success to resume, and the token-invalid logout to end. That keeps the behaviour the implementers rely on today. Before settling, I should look at each implementer of ConfStateListener to confirm its bodies moved across under the same pairing. If one was rewritten with a different reading, the calls here would fire the wrong handler with no error.

The call sites must change together. That means the three handler cases, the token-invalid branch, the direct call in the success path and the call in onCodeError, plus both report ids. The comment in onCodeError names the failure callback, so it should name onStatePause now. Nothing else moves. The null checks on callback stay, as do the isInterrupt guard, the isHasJoinOk branch and the setIsTokenInvalid call.

A test should drive each message type through the handler with a mock listener. It should verify that exactly one callback fires and that it is the matching one. A null callback should not throw. In the dynamic-key flow, it should check three things. A code error before a join calls onStatePause. A code error after a join goes to confReconnectFailed and leaves the listener untouched. A second error after isInterrupt is set still reports but calls neither the listener nor confReconnectFailed. Both failure reports should carry getReportIdE().